Several places in the app pass raw integers where Android expects named constants. In the wallpaper full-view screen, toasts are shown with a bare 0 for their duration. Lint's WrongConstant warning is silenced with a suppression annotation on the method instead of the code being fixed. This hides real mistakes and makes the code harder to read, since a reader has to know that 0 means a short toast. The wanted outcome is that every toast in this screen uses the proper named duration and the WrongConstant suppression is gone, so lint can check these calls again. Behaviour must stay exactly as it is now.

In this activity, `showSetWallpaperDialog` builds the set-wallpaper dialog. Each of its options applies the bitmap and then shows a toast, either "WallPaper set successfully", the lock-screen "Oops..." message, or `R.string.msg_failed` when an IOException is caught. The method below it shows a "Faild" toast when it does not open the dialog. Every one of these `Toast.makeText` calls passes the literal 0 as the duration. Lint marks 0 as WrongConstant because the parameter is typed as `@Duration`. That is why the method has `@SuppressLint({"WrongConstant", "ShowToast"})`.

The fix is to pass `Toast.LENGTH_SHORT` wherever 0 appears. Since `LENGTH_SHORT` is 0, no toast changes how long it shows. Once no raw constants are left, the WrongConstant entry in the suppression can go. I keep the suppression but narrow it to "ShowToast". I leave that part alone because it is about a different lint check and is not part of this cleanup. I could keep the suppression and only add comments that 0 means short, as some listener classes do now, but that leaves lint blind to these calls. The better route is to use the named constant and delete both the comment and the suppression. The toast outside `showSetWallpaperDialog`, in the "Faild" branch, sits in a method I am not annotating here, so it only needs the constant swap.

The same cleanup runs across the project. The seekbar listeners, the splash screen and the wallpaper preview also pass 0 or 1 to toasts; the splash screen's 1 maps to `Toast.LENGTH_LONG`, not short. The edge drawer passes raw 0 for the prefs mode and the clear colour, and "keyguard" as a service name. The lock screen uses numeric flag masks. Each of those files drops its WrongConstant suppressions. When a file no longer uses any `@SuppressLint`, its now-unused import goes too. This file still needs it for "ShowToast", so its import stays. I also need to check that `Toast` is already imported here, which it is since `Toast.makeText` is already called, so no new import is needed.

There is no logic to test, since the durations are the same values. What matters is that lint runs clean on this file with the WrongConstant suppression gone. A manual pass should still confirm that the lock-screen, home-screen and failure paths each show a short toast, and that the progress view still hides as before.